The purchased-courses test makes its own call to refresh the bought courses after signing in, even though sign-in already does that refresh. The test should depend only on the app's real sign-in flow, so it checks what users get and does not mask a missing refresh.

Right now the test signs in, checks that the uid is "100001", and then calls SubjectCourseUpdater.refreshPurchasedCourses itself. It waits until boughtSubjects(uid) is non-empty and then calls boughtSubjects a second time for the assertion. The extra refresh call repeats what login already does (UserSession.login leads to CourseProvider.initCourseModule, which refreshes the bought courses). Because of that, the test would still pass if login stopped refreshing. So I am removing the explicit call and its import, and leaving a comment that says where the refresh comes from.

Without the explicit call, the wait is the only thing that syncs the test with the background refresh. I keep the value the wait saw in a one-slot array inside the lambda and assert on that value, so the second read cannot differ from the first. The test should still pin down that exactly "s-acc-1" is bought, since c-acc-2's subject does not belong to this user. The calendar test also gets an extra wait so a subject page is selected before the calendar is opened.